The app has two gaps at startup. The calculation kit SDK it ships with is never initialized, so features that rely on it cannot work. Our shared Glide configuration is also never applied, so image loading runs on Glide's defaults. Both should be in place during application startup, before any screen uses them.

Startup in AppApplication creates the notification channel, calls DaoManager.init, and then launches initServices on a new Thread. Inside initServices, MMKV is initialized, followed by configureUiStyle, configureAppInfo and ToastUtils. Nothing initializes CalculateKitSdk, and nothing applies GlideConfig. GlideConfig is an AppGlideModule. Glide normally finds such a module through its generated annotation-processor code, and the build probably has no Glide annotation processor (that still needs a look). So its applyOptions never runs. I could add the kapt/ksp processor, but that changes the build. Calling Glide.init with a GlideBuilder that GlideConfig().applyOptions has filled in does the job directly.

I'll call CalculateKitSdk.initSdk synchronously right after DaoManager.init, on the main thread, so it is ready before the first activity. The Glide.init call goes in initServices after MMKV. The catch is that this runs on a background thread: if any Glide.with call happens before this point, Glide builds its default instance and Glide.init will then tear it down and replace it. So it needs to come early, and I should check that no earlier code uses Glide. A test should confirm that the Glide instance carries GlideConfig's options and that the SDK is initialized after startup.